The listener classes in the barcode save screen have generic, numbered names: SaveClickListener2 and ScanBarCode1ImageListener through ScanBarCode4ImageListener. Nothing in those names says which screen they belong to, and they are easy to mix up with the similarly numbered listeners used by other screens. I want the listeners wired up in this activity to have names that are scoped to the barcode screen and say which barcode slot they handle. The save button and the four scan images must behave exactly as they do today.

Right now, outside detail mode, BarCodeSaveActivity attaches SaveClickListener2 to the title bar's first right button. The barcode1 image always gets ScanBarCode1ImageListener. The images for barCode2, barCode3 and barCode4 get ScanBarCode2ImageListener through ScanBarCode4ImageListener, but each of those views is only created when its vice-unit extra is present. The trailing digit on SaveClickListener2 is meaningless, and it probably exists only to avoid a clash with another SaveClickListener in the package. Similar renames are happening across other screens, such as BranchListActivity's search, add and delete listeners, so this activity should follow the same screen-prefixed pattern.

I'll rename the listener classes to BarCodeSaveClickListener and BarCodeScanFirst/Second/Third/FourthClickListener. Each still takes the activity in its constructor, and I'll update every place that creates one. I'm spelling the ordinals out, not keeping digits, so a slot number can't be confused with a leftover disambiguation suffix. The class files themselves have to be renamed along with these call sites. I still need to check whether any other code refers to the old names before deleting them.

Behaviour should not change. The save button is still added only when showDetail is false. The scan images for the extra slots are still wired only when their views exist. A test should confirm that in edit mode the title button triggers a save, that each scan image launches a scan that fills its own slot rather than a neighbour's, and that detail mode still shows no save button.